The TCX file exported for the last ride has wrong values. The lap distance and maximum speed are written in the app's own units, but TCX wants meters and meters per second. Trackpoint times also come out shifted for afternoon rides. Other tools that import the file then show wrong distance, speed and time.

The lap built here takes getTotalDistance() and getMaximumSpeed() from the first ride and passes them to withDistance and withMaximumSpeed unchanged. Those values are probably in miles and mph, given the 0.62 factor. TCX's DistanceMeters and MaximumSpeed expect meters and m/s. So I convert: distance / 0.62 * 1000 for meters, and speed / 0.62 / 3.6 for m/s. I keep 0.62 rather than a more exact constant, probably so the values match whatever the app already shows. The lap end time comes from UtilsMethods getters that parse AppConstants.sdf. That format uses "h", which is 12-hour with no AM/PM, so 15:00 reads back as 3. The format needs to become "H", and the helper's doc comment must be updated to match.

The test should seed data points at 15:00 rather than 9:00, so the 12-hour error would show. It should compare DistanceMeters and MaximumSpeed numerically within a tolerance. It should also check a trackpoint Time against the UTC rendering of 15:00:01 local time.